The account and contact code talks to its callers through names that are hard to read and inconsistent. The success method is called "onSuccess2". The error-message, string-lookup, event-tracking and cache helpers also have names that don't say what they do. Anyone implementing a result callback or reading these models trips over them. I want one clear, consistent naming scheme across the models and presenters. Behaviour must stay exactly the same: the captcha-first contact flow, the null bundle on success, the mapped error on rejection, and the generic network error for captcha and transport failures.

Today ContactUsModel.contactUs runs CaptchaVerifier first. Only its onSuccess starts postContactUs, which signs and posts the mail, content and token. The reply is parsed with ResponseBean. A success status calls the ModelCallback's onSuccess2 with null, and a rejected status passes ApiError.create(status, msg) to onFailure. A captcha failure and a transport failure both look up R.string.wellevex_net_error through ErrorMessageProvider.getMessage. The logic is fine. The problem is vocabulary, and it is shared by ResetPasswordModel, AccountModel and LoginPresenter, which use the same callback and helpers.

I'm doing a pure rename instead of adding aliases or a wrapper interface beside ModelCallback. Keeping both would leave two ways to report the same result and would not get rid of onSuccess2. The renames are ModelCallback to ResultCallback, onSuccess2 to onSuccess, ApiError.create to ErrorMessages.getErrorMessage, and ErrorMessageProvider.getMessage to ResourceProvider.getString. In the other files, EventTracker and EventParams become BiEventReporter and BiParams, and AccountCache becomes UserCache. Each call site keeps its arguments and branching, and the header comments get the new names so they stay accurate.

One edge case needs care. Inside the CaptchaVerifier anonymous class there is already an onSuccess(String). The call to the outer callback is qualified with callback, so it resolves to ResultCallback. But callback.onSuccess(null) is only unambiguous if ResultCallback has a single one-argument onSuccess. That may be why the old name had a suffix, so I still need to check the interface and add a cast to Bundle if needed. ResetPasswordCallback also calls the callback without a null check, and the rename leaves that as it is.

Everything else that implements or calls the old callback has to move in the same step: LoginPresenter, which implements it directly, AccountModel's LoginCallback, ResetPasswordModel, and probably other presenters and views. Otherwise the build breaks. A test should pin down that contactUs, with a stubbed captcha and HTTP layer, calls onSuccess(null) on a success status. A rejected status should deliver the ErrorMessages text for that status and msg. Captcha failure and transport failure should each deliver the wellevex_net_error string.